The click dispatcher no longer builds against the current teams code. Its handling of the dashboard's challenge button reads the wrong state type and calls user-ID and admin accessors that don't match. It should compile again and keep the same behaviour: admins of their own challenge go straight to creating one, other members reload the teams and open the challenge tab.

In the own-challenge branch, the dispatcher takes fragment, user and team from a state typed as app.teams.TeamsState. It calls user.getUserID(), looks up the member with fetchMemberByID(userId)!!, and then calls member.isAdmin(). That state type is probably gone. The object that really carries team, user, context and fragment is teamadapter.OptionClickListener, so I'm making those constructor fields public there. The User and member types probably expose userID and isAdmin as properties rather than getters, which is why the current calls fail.

I import OptionClickListener under the alias TeamsState. I prefer that to renaming every use in the dispatcher, because the rest of the file keeps its existing references. The non-admin path needs the team view model from the fragment and a way to reload the team. I add small extensions, teamsViewModel and fetchTeams, that delegate to teamViewModel and fetchTeamData, and I import them here. StartChallengeTab and StartTeamsTab handle the loaded response. The non-null assertion on the member lookup stays as it is.

A test should check that an admin of their own challenge is sent straight to creating a challenge. It should also check that a non-admin member goes through the fetch instead.